After a user enters a valid SMS code during phone registration, the waiting dialog from the code check never closes. It stays up through the whole registration call. Also, when registration succeeds, the screen closes before its result is set, so the caller may not get the intended login result. The dialog should close once the code is confirmed, and the result should be set before the screen closes.

In RegisterPhoneActivity, the checkSmscode callback shows the waiting dialog in onStart. Only onException hides it, so onSuccess goes straight into register() with the dialog still up. I'll call hideWaitingDialog() at the top of onSuccess, before register(). register() has its own progress handling: the success callback dismisses pd. So the code-check dialog should not carry over into it. I'll also update the nearby comment, which currently describes the dialog staying open through register().

In the register success callback, finish() runs before setResult(RESULT_OK) and before logSucess, which sets LOGIN_RESULT_CODE. Results set after finish() are probably not delivered reliably. I'll keep the order of setResult, onRegister, logSucess and the toast, and move finish() to the end so the last recorded result, LOGIN_RESULT_CODE, is the one delivered. A test should check that a confirmed code hides the waiting dialog before registration starts. It should also check that a successful registration returns LOGIN_RESULT_CODE to the calling activity, not RESULT_CANCELED or RESULT_OK.